ClientTransitionComponent exposes its transition-screen creation and transition-observation entry points publicly. Outside code can build screens or overwrite the shared transition state directly. That lets it bypass the module's own orchestration. These operations should be usable only inside the module.

Right now `createTransitionScreen(state)`, `observeTransition(state)` and the abstract `createTransitionScreen(openMode)` are all public. `observeTransition` sets `transitionState.value` for every collector and hands back the shared `transitionModelFlow`. So any outside caller can silently replace the state that other collectors depend on. I want to mark these three `internal`. `createOpenMode` stays public abstract, and so does the class itself.

Because the abstract `createTransitionScreen(openMode)` becomes internal, every subclass override that declares no visibility becomes internal too. Kotlin gives an override the overridden member's visibility when none is specified. Those subclasses are probably in the same module, but I still need to check that. I also need to check that no caller outside the module relies on these functions. Any such caller has to go through a module-internal path instead. A test can't easily pin down visibility. It should confirm that in-module callers still get the same `ClientTransitionModel` flow and screen as before.